The location picker keeps the chosen province in a field named `cityAdapter` and the chosen city in one named `majorAdapter`. Neither is an adapter, and one isn't even a city. A comment has to warn readers about this, and the click listener that drives the province → city → county/school flow is hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Right now `cityAdapter` is a `ProvinceItem` and `majorAdapter` is a `CityItem`. `loadCities` fetches cities for `cityAdapter.provinceId`. `loadMajors` fetches counties for `majorAdapter.cityId`. The click listener tests these fields for null to decide which step of the selection it is in, and it reads provinceId, provinceName, cityId and cityName from them when it builds the result intent. The names are actively misleading, which is why a doc comment has to explain them. I'll rename them to `selectedProvince` and `selectedCity`, drop that comment, and update the comments inside `loadCities` and `loadMajors`. I'm leaving `schoolAdapter`, `districtAdapter` and the `loadMajors`/`createMajorCallback` names alone for now so the change stays a narrow, mechanical rename. Those names are questionable too and probably deserve a later pass.

The fields are package-private and the click listener touches them directly, so every reference there has to change along with them. That covers both type branches and both schoolType branches. I still need a project-wide search for any other class that reads these fields. Behaviour has to stay the same: the null checks still gate each step, and the `try` blocks still swallow a null-field exception. A test should select a province, then a city, and check that the result intent carries the same province and city ids and names as before. It should also confirm that the municipality branch still calls `loadSchools` with the city's id.